In UserInfoDranoroApi, the video upload and cached-video download endpoints use unclear single-letter types from com.jalrovik.cq as their request body and response. They should use standard OkHttp body types, like the neighbouring API interfaces that now use standard Retrofit pieces, so the calls work with Retrofit's default handling.

At present, updateVideo posts an @Body parameter of type j, and the @Streaming @GET downloadFile returns Call<k>. Both types come from com.jalrovik.cq, and their meaning is unclear. Retrofit passes okhttp3.RequestBody straight through as a raw body and returns okhttp3.ResponseBody without conversion. @Streaming only makes sense on a ResponseBody, so a streamed download whose type Retrofit does not treat as a raw body probably fails or gets buffered. I am switching the parameter to RequestBody and the return type to Call<ResponseBody> instead of writing a converter that keeps the odd types alive. The paths, annotations and the LiveData/ApiResponse wrapper stay as they are.

Every caller that builds a j for updateVideo, or reads a k from downloadFile, still needs a look. Those callers should build multipart or file bodies with OkHttp and stream with byteStream(). A test should check that updateVideo sends the given RequestBody unchanged, and that downloadFile streams the file bytes intact without loading the whole body first.